The RF test scenario takes its test cases as ReportEntry objects, while the RF test code around it describes a test case as an RfTestCase. Callers cannot hand RfTestCase objects straight to the scenario's constructors. The scenario should accept RfTestCase, whether given one case or a list, so callers and the report formatting all work with the same test-case type.

Right now RfTestScenario has two public constructors and a private init. One constructor takes a List<ReportEntry>. The other takes a single ReportEntry, wraps it in an ArrayList<ReportEntry> and passes that to init, which also expects List<ReportEntry>. The test case type is the part that needs to change. Adding an adapter or a third constructor would keep both types alive, so I'd rather change the element type throughout to RfTestCase. That means the list constructor, the single-entry constructor with its local ArrayList, and init all switch over. The rest of construction looks unaffected: the registry lookup and the timeout listener don't depend on the element type.

The list probably flows into ReportFormatter. Its formatEntries, formatEntry and formatEntryDetails switch to RfTestCase too, so the types line up. Other callers that build ReportEntry for this scenario still need a look. A test should build the scenario with a List.of one RfTestCase and start it. It should check that a CreateScenarioMessage goes out, that a result file offer gets fetched and reported to the listener, and that stop sends an InterruptMessage with the same scenario id before "finished OK".